The seeding detail screen talks to its presenter with bare numbers. Requests are sent as 1 to 5, the success callback switches on the same numbers, and the error callback checks -1 and -2. Only comments explain what each number means, so a reader has to keep the mapping in their head, and a typo or a renumbered request type in the presenter would fail silently. The screen should use the presenter's named request and error codes everywhere, with no change to what it requests or how it reacts to success or failure.

Right now the activity calls mSeedingDetailPresenter2.getData with a literal first argument. It sends 1 for the seeding detail, 2 for a recommendation page, 3 to post a comment, 4 to refresh the share count after sharing, and 5 to delete a comment. onSuccess switches on the same literals. Case 1 fills mSeedingDetailBean and the info header. Case 2 appends recommendation records and updates paging. Case 3 clears mInputContent and reloads comments. Case 4 shows the share count. Case 5 dismisses the delete dialog and reloads comments. onError compares the code against -2 to roll back pageIndex on a failed load-more, and against -2 or -1 to call checkEmptyDataView. The meaning of each number lives only in nearby comments.

The problem is that the request side and the callback side are tied together by convention only. Nothing stops someone from sending 3 where 5 was meant, and if the presenter ever renumbers a type, the activity keeps compiling and quietly routes results to the wrong branch. SeedingDetailPresenter already has named codes for these cases: TYPE_SEEDING_DETAIL, TYPE_SEEDING_RECOMMEND, TYPE_SEEDING_COMMENT, TYPE_SEEDING_SHARE and TYPE_SEEDING_DELETE_COMMENT for requests, and ERROR_SEEDING_DETAIL and ERROR_SEEDING_RECOMMEND for failures. Only this file needs to change, so I'll reference those constants rather than declare my own. Before switching, I still need to confirm that their values really are 1 through 5 and -1 and -2 in that order. Otherwise this would turn into a behavior change, not a readability fix. I also want to check that the field behind mSeedingDetailPresenter2 really accepts these codes. The "2" suffix in its name is unclear to me, and it may be a different class from SeedingDetailPresenter.

I could have added private constants or an enum in the activity. But that would create a second copy of the mapping, and the whole point is that the presenter owns these codes and the activity reads them from the same place. For the same reason I won't change the getData signature. Other callers probably depend on its int-plus-varargs shape, and that larger change isn't needed to get rid of the magic numbers.

To be consistent, every call site has to move: the initial detail request in the setup code, the paging call in refreshRecommendList, the delete request, the comment request, and the share callback. The five switch cases and both error checks move with them. Case labels need compile-time constants, so the presenter fields have to be static final primitives. The compiler will reject the switch if they aren't, which is a useful check in itself. The existing comments still mention "id 1", "case 4" and "codes -1 and -2". They stay accurate as long as the values match, though they could be reworded later.

Behavior should stay identical. The load-more rollback still applies only to the recommend error with isLoadMore set. checkEmptyDataView still runs only for the detail and recommend errors, so the current handling of other error codes, which the comment says leaves apiCount untouched, is not changed here. commentPosition is still set before the comment and delete requests, because cases 3 and 5 read it.

A test should pin down the mapping. A detail success populates the header and counts toward the empty check. A recommend success appends records, and a recommend failure during load-more decrements pageIndex. Comment and delete successes reload comments at the stored position. A share success updates the share text. A simple assertion on the constant values against 1 through 5 and -1 and -2 would catch any future renumbering that breaks this contract.